Several Robolectric tests each rebuild the same plumbing by hand. They slice Cocos2dxJavascriptJavaBridge.getEvaluated() from a saved index, slice StartApp.dartMessages(), or push a method call through the cached Flutter engine with an empty result callback. One shared way to do each of these is wanted, so the tests read plainly and stay consistent.

Right now FacebookWrapperTest records the count of evaluated JavaScript before Friends.attemptUpdate(), then takes a subList from that count to the end and checks that friendsData1.json is absent. PSLoginTest, PaymentsTest and AudioAdHandlerTest each keep their own helper for the same slice: js(), jsSince() and tracked(). PaymentsTest and AudioAdHandlerTest also build an anonymous MethodChannel.Result by hand in order to invoke "in.mellavo.flutter.method" through FlutterEngineCache. I am moving all of this into a small test helper, Dart, in in.mellavo.common.flutter. It has jsFrom(int), messagesFrom(int), call(name, args) and args(...).

In this file the only change is that the local list and subList give way to Dart.jsFrom(before), along with the new import. The java.util.List import probably stays for other uses in the file, but that needs a look. AudioAdHandlerTest used to return a fresh ArrayList copy, so jsFrom should also return a copy. That way later evaluations cannot affect a list a test is still holding, and a subList view of the live list can go stale if that list changes. The assertions themselves stay the same, so the existing tests already pin down that the behaviour is unchanged.